When a request fails with a status code the failure handler does not list, such as 412 or 506, the listener is never called, so the caller waits forever and shows the user nothing. Every failure code should reach the listener with a general network-error message.

In onFailureResult, the switch on code handles NET_FAIL and a set of HTTP codes, HTTP_505 among them. Each case calls requestLinstenter.onFailure with a string resource. Any other code falls through with no callback, which the existing comment admits for 412 and 506. The smallest fix is a default branch that does the same null check and calls onFailure with the passed code and the generic R.string.net_fial text. I prefer this to adding a case per missing status, because there are many possible codes and none should ever be dropped. Passing the real code through lets callers still tell failures apart. I also need to update the comment, since it will no longer be true.

In the download callback, the LogUtil.e call tagged "onSuccessful" sits after the branch that reports a 500 failure, so it logs the code and message on every path it reaches. I want it only where the failure is reported, so I'll move it into that branch. A test should pass an unlisted code such as 412 and check that onFailure receives 412 with the net_fial string. It should also check that a null listener does not throw.